When a driver completes a ride under way, the ride is reloaded, but the driver's own trip state is not ended. He stays "in trip", so he cannot go back to available or go off duty from his rides screen. Completing a ride should end the driver's trip.

Today `RideStartedPresenter.onRideUpdate` calls the base handler. When the status is `MdRideStatus.COMPLETED`, it posts a `ReservationEvent` for the ride's reservation so the ride is loaded again. Nothing tells the rest of the app that the driver's ride has finished. Whatever holds the driver state, probably reached through `DriverPreferences`, keeps `IN_TRIP`. The duty switch on the rides screen then does not offer to go off duty.

I want to post a ride-finished event on the bus before the reload. Driver-state listeners can then move the driver back to available. I prefer this over having the presenter write preferences itself, because the bus is already how this screen talks outward. The reload still runs afterward, so the completed banner shows as it does now. I still need to check that a listener actually handles the finished event and sets `AVAILABLE`.

A test should sign in a driver whose ride puts him in trip, and confirm the end-ride dialog. It should wait for `COMPLETED` on the backend, then check that the driver state becomes `AVAILABLE`. Finally, the off-duty switch should prompt the go-off-duty dialog.